Several Compose screens do not build cleanly. One of them is the chat bot support activity. The composable lambdas they hand to PromTheme and setContent are not accepted as the Function2 content parameter those calls expect. The screens should compile again and render exactly as before, with no change in behaviour.

In this activity the content block calls ThemeKt.PromTheme and passes it the result of ComposableLambdaKt.rememberComposableLambda, which wraps ChatBotSupportContent under key -991244411. The declared return type of that factory is probably not seen as a Function2 at this call site, while PromTheme's content parameter is typed as Function2. So the argument does not match the parameter. The runtime object is a composable lambda that does implement the two-argument invoke. An explicit (Function2) cast therefore fixes the type mismatch without changing what runs. The alternatives would be to change PromTheme's signature or to add a wrapper lambda. Either one would touch shared theme code or add an extra object per recomposition, so the cast is the narrower fix.

The same mismatch appears wherever rememberComposableLambda or composableLambdaInstance feeds PromTheme, ComposeView.setContent or setContent$default. Those call sites in the other activities, fragments and dialogs need the same cast. The key, the flags and the trace calls stay unchanged here. A test only needs to confirm that the module compiles and that this screen still shows its themed content.